MsgViewModel fills its menu through a static helper that takes the view model as an explicit `_this` parameter and routes every call through it. That is awkward to read and maintain. The method should behave the same way while reading as an ordinary instance method.

Right now the delayed Handler post calls a static populateMenu and passes it `this`. Inside, every access goes through `_this`: getAdapter().clearData(), view.onFinish(""), and getAdapter().addAll(menus). The behaviour itself is fine. It clears the adapter, builds two MenuInfo entries, ends loading, and then adds them. The static form with a self parameter just adds noise and hides the fact that the method works on the instance's own state. The same cleanup is going into MarketViewModel's deliverData and CommodityListActivity's onKeywordChanged, so it keeps things consistent.

I'll make populateMenu a private instance method and post it with a method reference, this::populateMenu. The 100 ms delay stays, and so does the existing comment about needing a looper thread. The order matters and must not change: onFinish comes before addAll, which matches the doc comment. A test should check that after the delay the adapter holds exactly two entries and that onFinish was called once.